Picking in the manhole (Schacht) view does not snap to the nearest point of a symbol. The pick point comes back unchanged, while rack views do snap. Schacht scenes should snap the way Rack scenes do, so picking in the manhole view works like picking in the rack view.

In getClosestPointToOdaSceneSymbol, Net scenes are caught by the first branch. The second branch tests whether the scene type is Net or Rack, but Net can never reach it, so only Rack gets to getClosestPointToOdaRackSymbol. Schacht falls through and returns worldPoint3d unchanged. The Javadoc even records this as current behaviour. The Net entry in the stream is dead, and Schacht was probably meant to be there. I'll replace Net with Schacht in that stream rather than add a third branch, since the manhole scene appears to be built from rack-like symbols. I still need to check that getClosestPointToOdaRackSymbol copes with the Schacht symbols. I'll update the Javadoc to match.

Any scene type other than Net, Rack and Schacht still gets the pick point back unchanged. The view tests are gaining a manhole "Schacht T" and imports for OdaSchachtView and OdaPickAtPoint. A test there should pick on that manhole's symbol and assert that the returned point differs from the raw pick point and lies on the symbol.